The generic view lookup helper in our view utilities is named `findViewById2`. The trailing "2" means nothing, and the name reads like a leftover next to `findTextView` and `findImageView`. Call sites across the adapters and view holders use it this way, both as the Kotlin extension on `View` and through `ViewUtils`. We want the generic lookup to carry a clear name that matches its siblings, with every caller updated and no change in how views are found or bound.

In `HistoryAdapter.HistoryViewHolder.bind`, the child views are looked up on every bind. The typed ones come through `findTextView` and `findImageView`. The untyped ones (the five `ItemCMHHistoryView` items and `btnRePost`) come through `findViewById2`, and the result is cast where needed. The problem is only naming. `findViewById2` sits awkwardly beside the typed helpers, and it is easy to mistake for the platform `findViewById`. I want it called `findView`, so the family reads findView, findTextView and findImageView.

I'll keep this a pure rename and leave the adapter's behaviour alone, even though the comment notes that lookups repeat on every bind and that a null request leaves stale state on a recycled row. Caching the views in the holder or resetting state would mix a behaviour change into a mechanical one. Both also deserve their own review.

The helper is reached two ways: as an extension import from `app.util` and as a static-style `ViewUtils.findView(itemView, id)`. Both entry points need the new name. I'll update every caller, including AccountRowBinder, TimeSlotAdapter, GiftAssetViewHolder, TurnListAdapter and SpecialMessageHolder, plus others I still need to grep for, including any Java callers. I shouldn't leave an alias, or the old name will keep spreading. Casts such as `as ItemCMHHistoryView`, `as LottieAnimationViewEx` and `as CardView` stay the same, because the return type doesn't change. A successful compile is the main check. Beyond that, existing adapter tests or a quick bind of each row type should show the same visibility and listeners as before.